The argument checks in the `Register$frame` match methods spell out the fully qualified `gnu.mapping.Symbol` on every `instanceof` test. Everywhere else the class is referred to by its short name. I want these checks to use the short `Symbol` name too, so the dispatch code reads consistently. Behaviour must stay exactly the same: the same rejection codes for the same arguments.

In `match1` and `match2`, several cases (1, 8, 5, 6, 9) first test `arg1 instanceof gnu.mapping.Symbol`. If the test fails, they return -786431, the code for argument position 1. If it passes, they store the argument in `ctx.value1`, set `ctx.proc` and `ctx.pc`, and return 0. The comment says `instanceof` also rejects null, and that still holds after I switch to the short name, because the check itself is unchanged. Nothing is broken; the fully qualified name is just noise next to the rest of the file.

I will replace each `gnu.mapping.Symbol` in these checks with `Symbol`, leaving the return codes and the context assignments alone. The short name only works if `Symbol` is imported, or already in the same package, and if no other `Symbol` type is in scope to shadow it. I still need to check the file's imports for both. I should also look at `match4` and any other matchers for leftover qualified uses. A test should pin down that a symbol argument returns 0 with `ctx.value1` set, and that a non-symbol or null argument still returns -786431.